The customer-service view model still starts its request and upload work with the old generic `launch` helper. The other view models now use a shared view-model launcher, so these two calls should move to it too. That keeps coroutine startup and error handling consistent and lets the old helper be retired without breaking this screen.

`CustomServiceViewModel` has two entry points, `createRequest` and `zendeskUploadFile`. Each wraps an `ApiFactory.getInstance().execute { create(CustomerService::class.java)... }` call in `launch { }`. That `launch` is probably an extension on the base view model, and the name clashes with kotlinx's `CoroutineScope.launch`. The base class now offers `viewModelLaunch` for the same job. I'm renaming both call sites rather than adding a local wrapper or calling `viewModelScope.launch` directly. Going through the base helper keeps whatever shared loading and exception handling it applies, and the bodies of both blocks stay as they are.

The `requestSent` LiveData updates inside these blocks need no change. I still need to confirm that `viewModelLaunch` takes the same suspend lambda and has the same receiver as the old helper. I also need to check that other view models and the base class are updated together, so nothing still calls the removed `launch`. A test should confirm that `createRequest` still posts to `requestSent` on success, and that upload errors are still handled by the base launcher.